The network threads send their results to the UI handlers with a bare `1` as the message code, and the handlers test for that same bare `1`. Nothing names what the code means, so the two ends can drift apart without anyone noticing. Every sender and receiver should use one shared, named code for "fresh server data arrived".

In this class, two background fetches post the server reply to `mHandlerSUMreport` and `mHandlerSUM1` through `obtainMessage(1, strResult)`. Each handler decides what to do with a message from its `what` field. Other activities follow the same pattern: QRep_01 and QRep_02 test `msg.what == 1`, and QPosff switches on `case 1`. Because the literal has no name, the code never says which message it stands for. If one side is edited and the other is not, the message is silently ignored.

I'm replacing the literal with `REFRESH_DATA` at every sender and every receiver, in this file and in the sibling activities. Adding a comment next to each `1` would be the smaller edit, but it would still not tie the two ends together. Where `REFRESH_DATA` is declared, and whether it is accessible from all of these classes, still needs a look. Its value must stay 1 for now, because handlers I have not converted may still test for 1. No real behaviour change is intended. A check should confirm that a successful fetch still updates each summary view.